Every UI test for issue 8 repeats the same setup: it points the test network at the current app, installs the bundled network, sometimes starts the server, then opens the home screen. The "(H10 test)" tags in the test docs are noise. Give the tests one shared way to get a home screen with the network installed, and drop the tags.

Today BrowseStationsTest and its siblings each call TestNetwork.useCurrentApp and TestNetwork.installBundledNetwork, and some also call TestNetwork.startServer, before UiJobs.home(). HomeDrawerTest goes further. It builds HomeActivity with Robolectric itself, drains the started activities, and keeps a private tap helper for the drawer rows. Each copy can drift out of line with the others. I want one entry point in UiJobs, homeWithNetwork, that does the network setup and opens home. I also want to move the drawer tap into UiJobs as tapDrawer, so the other tests can reuse it.

The main risk is a difference in setup between tests. TripStopsTest and DeparturesBoardTest start the server, and the others don't. Starting it for everyone is probably harmless, but I need to check. Order matters in a few places. RecentStationsTest clears the recent stations, and two tests set time_format. Both of these must still run before home opens. homeWithNetwork should drain the started activities, as HomeDrawerTest's own setup does. After the change, all the current tests should still pass unchanged.